Tests that run one after another leak state into each other. Screens an earlier test registered on the app's default EventBus stay subscribed, and its local database (saved last lessons, drafts) is still there for the next test. Each test should start as if in a new app process, so that results do not depend on test order.

The server setup method in AppTestSupport replaces the stub server and remembers the Application when a new application appears. It does nothing about the app's statics, which outlive an Application. EventBus keeps its default instance in the static field sDefault, so subscribers from an earlier test's activities are probably still registered and receive events. DBUtils keeps a static SQLiteOpenHelper in helper, which holds on to the old database and its saved data. I reset both by reflection right after the stub server starts. That way the reset happens once per new Application, not on every call. I clear sDefault so the next getDefault call builds a fresh bus. I close the helper before nulling it, and only if it is set, so no open database lingers.

Reflection failures become an AssertionError, so a renamed field fails loudly. I still need to check that DBUtils creates the helper lazily again once it is null. A test should show that state saved in one test, such as a last lesson or a draft, is not seen in the next. It should also show that an old activity on the bus does not react to events from a new test.